The album image fragment still builds its click listener from the folder-gallery listener type, OnItemClickListnerinter, while the video-gallery adapters it works with now use their own listener interface. The fragment should use the same listener type as the video-gallery adapters, so they stay consistent and the module compiles.

ImageFolderTempFragmentN wires up ImageByAlbumAdapterN in addListener() by passing an anonymous OnItemClickListnerinter<Object> to adapter.setOnItemClickListener. That interface lives in the foldergallery_international listener package. The video-gallery adapters, ImageByAlbumAdapterN and SelectedImageAdapterN, are moving their listener field and setter to OnItemClickListner<Object> from videogalleryinternational.listener. Once that happens, the fragment's anonymous class no longer matches the setter's parameter type and stops compiling. ImageFragmentN has the same call and is updated the same way.

The fix is to swap the import and the anonymous class type in this fragment. The onItemClick(View, Object) override keeps its signature, so its body can stay as it is. I'd rather not keep the foldergallery type alive by adding an adapter shim, because that would tie the video gallery back to the folder gallery package. Other users of OnItemClickListnerinter should probably get a quick check. A compile of the module is the real test, and after that a manual tap on an album image should still reach onItemClick.